The completed-download lookup in Utils handles a missing local URI with an extra temporary and a null branch. For a download whose status is already STATUS_SUCCESSFUL this is probably more than needed. The wanted outcome is a shorter, more direct path lookup.

Right now, once the cursor from manager.query confirms the download has STATUS_SUCCESSFUL, the code reads COLUMN_LOCAL_URI into a local string. If that string is null, path stays null. Otherwise path becomes Uri.parse(...).getPath(). The later `if (path != null)` check then decides what happens next. The separate variable and ternary make this small block harder to read. DownloadManager most likely fills in the local URI for any successful download, so I want to parse the column value straight into path.

There is a catch I need to state plainly. Without the ternary, a null local URI no longer leaves path null. Uri.parse(null) will probably throw a NullPointerException inside the try-with-resources block. The `path != null` check still covers a failed status, a missing row and a URI with no path, but not a null column value. A test should pin the normal case: a successful download with a file URI returns its file path, and a non-successful status leaves path null. I still need to look at how callers handle an exception from this method. The println tweaks in StartApp are unrelated output formatting.